The moving-piston renderer is out of step with the rest of the rendering code. It still uses the older names for the block renderer, the tile entity's coordinates, the piston head block, the ambient-occlusion setting and the per-tile-entity render entry point. Other renderers and tile entities now use the current names, so this class no longer fits and moving pistons cannot be drawn through the normal tile-entity render call. Bring it in line so pistons render exactly as before. The new render tests need to drive it the same way the game does.

Right now the piston renderer holds a BlockRenderer and builds it in the world-setting method. It reads the tile entity's position from storedPosX, storedPosY and storedPosZ. It compares the carried block against Block.pistonMoving and turns on smooth shading when Minecraft.isSmoothLightingEnabled() is true. Its override of the tile-entity entry point is called renderTileEntity. Every one of these is an older name. The neighbouring code has moved to RenderBlocks, xCoord/yCoord/zCoord, Block.pistonExtension and Minecraft.isAmbientOcclusionEnabled(). ItemBlockRenderer already holds a RenderBlocks and calls RenderBlocks.isRenderedIn3D, and TileEntityBeacon uses xCoord and friends. This class is the one left behind.

The entry point is the most serious mismatch. The method carries @Override, so if the base class now declares renderTileEntityAt, the build fails here. Even if it did not fail, the dispatcher would never reach renderPiston. So I rename the override to renderTileEntityAt and keep its parameters and its body, which casts to PistonTileEntity and forwards. I still need to check the base class signature to confirm that name and argument order.

I considered keeping the old names as thin aliases, such as a BlockRenderer subclass or storedPos accessors on the tile entity. That would leave two names for one concept and make the next reader guess which is real. The other files are converging on a single vocabulary, so I rename in place.

The logic itself must not change. It uses the same three branches. A piston head whose progress is below 0.5F is drawn through renderPistonExtension with the last argument false. A retracting base first sets the extension block's texture index from the base's facing and draws the head with the offset. It then clears the bounds, resets the translation without the offset, and draws the base full-bright. Anything else goes through the general path. That last call becomes renderBlockByRenderType. I still need to confirm it dispatches on render type the way the old renderBlock did, because otherwise ordinary moved blocks such as stairs or rails would draw wrongly. The translation arithmetic keeps its form: the renderer origin minus the block coordinate plus the partial-tick offset. Only the coordinate fields change.

Two edge cases stay as they are. The block renderer is still created only when a world is set, so rendering before then still fails on a null field, as the comment says. The tessellator translation is still cleared before drawing, because other renderers share the tessellator. I leave both untouched.

The new RenderTest clears RenderBlocks.calls, sets the world on TileEntityRendererDispatcher.instance and goes in through the calls the game makes. That suggests the shape of a test for this class. It should render a PistonTileEntity through the dispatcher and check which block reaches the block renderer in each branch. It should cover a head below half progress, a retracting base and a plain carried block such as stone. It should also check that the vertices come out shifted by the expected partial-tick offset. The tessellator translation should be zero again once rendering returns. Other files still using the old names need a sweep as well, though that work sits outside this class.